The player service is hard to read because several names say nothing or say the wrong thing. The notification builder field is called `not`, which reads like a negation. A local flag is called `y`. The completion callback's parameter is `arg0`. Two different broadcasts, one for a finished track and one for a track change, both sit in a variable called `closeIntent`, even though there is a separate close action. I want these renamed so that each name says what it holds. Nothing in behaviour should change: same broadcasts, same extras, same notification.

The service keeps one `NotificationCompat.Builder` in a field named `not`. `noti()` creates it with a custom `RemoteViews` layout and posts it with `startForeground(5, ...)`. After that, `changeTrack()` and the broadcast receiver for NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and NOTIFY_PREVIOUS reuse the same builder. They update the song name or the play/pause visibility and call `startForeground` again with the same id. Because this field is used so widely, its name matters most. `not` reads like a boolean negation, and next to checks like `not != null` it is easy to misread. I will call it `notificationBuilder`, since that is exactly what it holds.

The two broadcasts are the other misleading spot. `onCompletion` sends ACTION_PLAY_COMPLETED and `changeTrack` sends ACTION_PLAY_CHANGE, but both build the intent in a local called `closeIntent`. There is a real NOTIFY_CLOSE action in the receiver that ends the whole process. So a reader scanning for "close" lands on code that has nothing to do with closing. I will name the locals `completedIntent` and `changeIntent` after the action each one carries. The action strings and the "SELECT", "TRACKID" and "LYRICS" extras stay exactly as they are, so any receivers are unaffected.

In `pauseTrack()`, `y` holds the result of `mPausePlay(mediaPlayer.getCurrentPosition())`. When it is true, the code loads the pause drawable, which suggests that true means playback is now running. I will call it `started`. I still want to look at `mPausePlay` itself to confirm that reading before settling on the name, because a wrong name would be worse than `y`. In `onCompletion`, I will rename `arg0` to `mp`, the usual name for a MediaPlayer listener parameter. Parameter names do not affect the override, so this is purely cosmetic.

I considered going further while I am in here. The receiver repeats the same three-step pattern in several branches: set the text, maybe toggle visibility, then call `startForeground(5, build())`. Pulling that into a helper is tempting. But the order relative to `pauseTrack()` and `changeTrack()` matters. `changeTrack` may itself call `startForeground`, and the comments note that the player state is assumed to be the opposite of the visible button. Restructuring that belongs in a separate, deliberate change. Here I want a pure rename that can be reviewed at a glance.

There is one risk. The field has no access modifier, so it is package-visible. Something else in the same package might read `not` or `contentView` directly. Before I rename, I need to search the project for any outside uses of the field. If none exist, the change stays local to this class. Otherwise those references have to move with it. Local variables and the parameter cannot leak, so they carry no such risk.

For verification, the main check is that the project compiles and that nothing still refers to the old field name. Behaviourally, a test or a manual pass should confirm a few things. A track finishing still broadcasts ACTION_PLAY_COMPLETED with the new index in "SELECT" and that track's "TRACKID". A change still broadcasts ACTION_PLAY_CHANGE with "SELECT", "TRACKID" and "LYRICS". The notification is still replaced in place under id 5 rather than duplicated. The play/pause buttons in the notification still swap as before.